The window appearance helper depends on a class and method with unclear names, S0_2 and a(), to control status bar icon lightness. This is hard to read and fragile. It should use the standard AndroidX insets controller API, with the same behaviour when no window is present.

WindowAppearance builds its controller from an unclearly named type, S0_2, constructed with the view and the window. The status bar method then calls controller.a(lightOnes). Nobody reading this can tell what a() does without digging, and the dependency on D1 is opaque. The intent is plainly to toggle light status bar icons, so I want the public AndroidX API: WindowCompat.getInsetsController(window, view) and its isAppearanceLightStatusBars property. That API takes the window first and the view second, the reverse of the current constructor call, so the argument order needs care.

The null handling stays as it is. The controller is only created inside window?.let, so it is null exactly when window is null, and the early return still skips the call. Nothing else in this file needs to change. The androidx.core dependency is probably already present, but I should check the build. A test should confirm that with a window, the status bar flag follows lightOnes, and with a null window, the method does nothing.